The sign-in controller no longer builds against the current auth, navigation, push-permission and profile APIs. Several of these were renamed or reshaped, and the web sign-in controller, the recover-password controller and the sign-in module have already moved to the new shapes. Sign-in should compile and behave as before on every path: email, VK, OK, Facebook, Tinkoff, Mail.ru and platform login, the additional-info sign-up handoff, the disabled-account screen and the push-permission prompt before the navigation menu. It should also agree with the web sign-in flow.

SignInController still uses names from before the refactor. It calls authRouter.showEmailSignIn and reads getPlatformAuthAnalyticType through getAuthMethod() and getSocialNetwork(). Its outcome branches use AuthWithOk.Outcome.EmailExists, AuthWithFb.Result.* and AuthWithMailRu.Result2.*. It builds AdditionalInfoSignUpRequest with data and token arguments and a SocialUser that takes photo, gender and birthday. After login it reads isAccountDisabled, limitedTo and restrictionReason from the restore-verification entity, and it calls pushPermissionManager.shouldRequestPushPermission(). It matches GetCurrentProfile.ProfileResult.CurrentProfileError, reads profile.mode.isExecutor, and fills PushPermissionRequest with navigationMenuRequest and isExecutorMode. The file also calls launch without importing kotlinx.coroutines.launch. None of this matches what the other call sites now use.

The cause is a project-wide rename, and the other controllers already show the target names. WebSignInController uses GetRestoreVerificationInfo.RestoreInfoResult, shouldRequest(), profile.businessStatus.isBusinessExecutor, and userName and lastActivity for showDisabledAccount. It also imports launch explicitly. SignInModule now passes defaultCoroutineContext, uiUpdater, baseControllerDependencies, signInAnalytics and a nullable navigationAction, so the constructor side is already fixed there. I only need to bring the controller body in line.

I'll make this a mechanical rename and keep the control flow as it is. Each social provider keeps its own when over its own result type, because the result classes are still separate: Outcome for OK, ExecuteResult for Facebook, Result for Mail.ru. Merging them would be a separate refactor. The platform branch keeps taking both socialNetwork and authMethod from getPlatformAuthAnalyticType, now as properties, so the sign-up request, the method-selected event and the success analytics keep one source. The two push-permission blocks stay duplicated for the same reason. One wraps the caller's navigationAction with clearTop (formerly closeOnTop), and the other is the default-screen path.

SocialUser changes shape, not just names. It now takes email, firstName, lastName, sex and tempAvatarGuid. The social user's email starts being forwarded to the additional-info screen. The photo URL, gender and birthday are no longer carried; tempAvatarGuid and sex take the place of the first two. I'll check that the additional-info screen prefills correctly from the new fields. The disabled-account check needs care. The entity now offers canRestoreVerification, userName and lastActivity, and the web controller branches to showDisabledAccount when canRestoreVerification is true. I'll use the same condition so the two flows agree, but I'll confirm with the owners of GetRestoreVerificationInfo that this flag really marks a disabled account. From its name, it could mean the opposite.

Other things to check: whether navigationAction is now nullable here too, as the module implies. The existing navigationAction != null branch already handles null. Also whether launch and the BaseController2 helpers like handleNetworkError and showErrorMessage still resolve with the new constructor parameter names. Call sites I can't easily see, such as the tests that construct SignInController, probably need the same renames.

Tests should pin down a few things. For each social provider, MissingRequiredInfo should produce an AdditionalInfoSignUpRequest with the right socialNetwork and authMethod, the socialToken passed through, and email, sex and tempAvatarGuid copied from the result user. The platform path should take both values from the provider. A disabled-account result should show showDisabledAccount with userName and lastActivity and skip navigation. When shouldRequest() is true, a CurrentProfileFailure should still navigate with isExecutor false, and a success should use businessStatus.isBusinessExecutor, with nextRequest set to the expected menu request.